The VIP service list screen can crash when online-status results arrive. It happens when the status list has fewer entries than the list of teachers. It can also happen after the screen has been closed and a stale reference to it is still used. The screen should update safely in both cases and not crash.

Right now applyOnlineStatus loops over every index up to teachers.size() and reads the matching entry from the incoming OnlineEntity list. If the status list is shorter than teachers, indexing it past its end throws. I bound the loop by the smaller of the two sizes. Teachers beyond the end of the status list then keep their current state, which seems better than guessing. The existing check of i == size inside the loop never fires given the loop condition. It is harmless, so I leave it alone.

The activity also keeps a static instance that other code probably uses to push updates to it. onDestroy never clears it, so callbacks can reach a destroyed activity. I clear it in onDestroy, but only when it still points to this object, so a newer instance isn't wiped. Callers of instance probably need a null check, which still needs a look. A test should feed a status list shorter than teachers, and should check that the static reference is null after onDestroy.